Lesson tests that run in one JVM are flaky. When an earlier test ends right after a click, ButterKnife-bound clicks in later tests are silently ignored, so a test can fail for no reason of its own. Every lesson test should start with clicks working, whatever ran before it.

Right now each lesson test class, including LectureTest, only calls StandInServer.start() in its @Before. ButterKnife's DebouncingOnClickListener turns itself off on each click and turns back on from a posted runnable. If a test ends just after a click, that runnable is probably dropped along with the looper. The static enabled flag then stays false, and every bound click in later tests does nothing. I want one shared setup in LessonTests. It starts the server and forces the flag back to true through reflection. Resetting the flag in each test class would duplicate fragile reflection code. Idling the looper at the end of each test would depend on every test remembering to do it.

The reflection can throw, so every setUp now declares throws Exception. LectureTest no longer imports StandInServer. All the lesson test classes switch to LessonTests.setUp() together. A new multi-click test, such as moving back through the action player, should still pass when run after other tests.